The Kotlin lambda classes return the completion value through an unclear alias, `Vc.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the return value means and makes the code harder to read. FaqListLambda and the other lambda classes should return the standard Unit instance directly.

Today FaqListLambda's `invoke` switches on `variant`. In every case, including the default, it calls `render` with the casted `m_2` and the int from `p2`, then returns `x_2.a`, which comes in through `import Vc.x_2`. What `x_2` is remains unclear from its name. Its only job here is to be the "no result" value a Kotlin `Function2` hands back. That role belongs to `kotlin.Unit`. So I will import `kotlin.Unit` in place of `Vc.x_2` and return `Unit.INSTANCE` from all three branches.

I am not adding a wrapper or helper. Every lambda in the project uses the same idiom, so the plain replacement keeps them uniform. The same swap goes into the other handlers and no-op actions, including the places that hold the value in a local or pass it to `mapper.l`. The calls to `render` stay as they are. Before removing `Vc.x_2` I still need to confirm that nothing compares against its identity. A test should check that `invoke` returns `Unit.INSTANCE` for variants 0, 1 and any other value.